The controllers decide whether a server reply succeeded by comparing its code field with a hard-coded 0, even though the network layer already defines `NetWorkLink.SUCCESS_CODE` for that purpose. If the server's success code ever changes, every literal check has to be found and edited by hand, and any one that is missed quietly routes good replies to onFail. All success checks should follow that single definition.

In AddressController there are three response handlers, for the BrandDetailBean, AddressListBean and TokenBean replies. Each one parses the JSON with Gson, then calls onCallBack.onSuccess when getCode() equals the literal 0 and onFail with getMsg() otherwise. The other controllers repeat the same pattern. A comment in PersonalController notes that the literal and `NetWorkLink.SUCCESS_CODE` only agree while that constant is 0. So today's behaviour probably matches the constant, but the two can drift apart. The fix is to compare against `NetWorkLink.SUCCESS_CODE` everywhere. This file does not import `NetWorkLink` yet, so it needs that import. I am not pulling the check into a shared helper. Some controllers also accept other codes, such as 400 in ActionController and 403 in BrandController, and those extra cases stay as they are. The smallest uniform change is to swap the constant in at each comparison.

Only the success test changes. The order of calls in the AddressListBean branch stays the same: onSuccess runs first, and the token is replaced afterwards only if the reply carries a non-empty one. The fail path still passes getMsg(). I also need to check the controllers not covered here for leftover literal-0 comparisons. A test should feed each handler a reply whose code equals `NetWorkLink.SUCCESS_CODE` and confirm that onSuccess receives the parsed bean. It should also check that any other code reaches onFail with the server message.